The composable lambdas in the scan screens (and elsewhere) return an unclear `m4.A_2.a` value as their "no result" marker. These functions should return the standard Kotlin `Unit` value instead, so that their return type is readable and matches what callers of `Function2`/`Function3` expect.

Right now this `Function3` implementation renders the "No packages assigned for scan" text through `a1_2.b` with the typography from `typographyLocal`. It then returns `A_2.a`, imported from `m4`. The name tells a reader nothing about what it is. In context it is plainly used as the unit result of a composable lambda, and the sibling lambdas for the scan screen, scan package card, home screen and marketplace selection all return the same value. The clearer choice is to import `kotlin.Unit` and return `Unit.INSTANCE`, which states the intent directly.

I could instead keep `A_2` and only add a comment. That leaves the odd type in every signature, so replacing it is better. The rendering logic stays exactly as it is; only the import and the return statement change. Every early return needs the same swap, for example the `x()`/`L()` skip path in the scan-and-assign lambda. So does the `unit` key passed to the home screen's launch effect. I still need to check whether anything compares against `A_2.a` by identity before I drop it. A test should pin down that `invoke` returns `Unit.INSTANCE` on both the skipped and the rendered paths.